In the inventory cost-entry dialog, if I type the lot of a product and it already exists, the form switches to modify mode. If I then replace it with a lot that doesn't exist yet and save, the new lot is not added as its own stock row. The dialog still treats the save as an edit of the earlier lot. Unit-quantity entries queued for a product are also not saved reliably: a single entry is skipped, and old entries linger into later saves. Saving a new lot must leave the existing lot's stock untouched, and unit entries must be written once, for the right product.

`buscStock` looks up the typed lot for the product in deposit 1. When a row matches, it sets modify mode and fills quantity, purchase price and expiry. When nothing matches, it does nothing, so `OPERACION` keeps whatever value it had. After a lookup that hit lot LA, typing LB leaves the dialog in modify mode. The save path then probably acts on the stale stock row instead of creating LB. The fix is to set `OPERACION` back to 1 in the no-match branch, so every lookup decides the mode on its own. I considered resetting the mode when the lot field is edited instead. That would miss programmatic changes, and `buscStock` is already the single place where the mode is decided. The sibling inventory dialogs share the same `buscStock` shape, so they need the same else branch.

On save, the quantities from `cant` are appended to `unidades`. The list is then written only when `unidades.size() > 1`, which silently skips a single entry, and it is never cleared. Entries pile up and get re-posted with every later save in the same dialog. I'll change the guard to `> 0` and clear the list after the write loop. Each entry is still updated when a match exists and inserted otherwise, so re-running stays tolerant.

Each queued unit gets its product code from `txtCodigo` while the save is in progress. I'd rather capture the code once, when the save's validation passes, and use that captured value. That way the units carry the code of the product actually being saved, even if the field is touched partway through. Whether anything in the save really rewrites the field still needs a look, but capturing the code costs nothing. The code comment near the unit write and the Javadoc of `buscStock` both describe the old behaviour and need updating.

A test should create a product with one lot LA of 10 units. It then enters LA, replaces it with LB, sets quantity 5 and a purchase price, and saves. It should check that the success message appears and that depstock holds LA with 10 and LB with 5. Cleanup before and after keeps the test repeatable.